When a book download fails partway while it is being saved, the library screen leaves a truncated file in the cache, opens it or marks it as the current version, and never closes the streams. A failed download should leave no broken file, tell the user to try again, and not open anything.

Right now the download handler in LibraryFragment opens the response's byte stream before a plain try, and a FileOutputStream on the book's cache path inside it. Neither stream is ever closed. The catch for IOException only prints the stack trace and then falls through to presenter.accessPermitted and the open logic, as if the copy had worked. So an interrupted copy leaves a half-written book on disk, and the app then treats that file as this version and opens it.

I'll move both streams into try-with-resources so they close on success and on failure. In the catch I'll delete the partial file, call showError with the retry message, and return before accessPermitted runs. BookInfoActivity's onFileDownloaded gets the same treatment so both paths match. A test should simulate an IOException mid-read and check three things: the cache file is gone, the error is shown, and accessPermitted and opening are never reached.